Several parameters in the account-details preference code have names that mislead or say nothing. A boolean that decides whether the pass-code preference is shown is called passCodePreference, as if it were the preference object. The discard listener's preference argument is called just pass. The wanted outcome is names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In PreferencesActivity, showPassCodePreference takes a boolean named passCodePreference. Inside the method there is also a local, passCode, that holds the real PreferencesAccountDetailsConfirmMobile instance. So the name that sounds like the object is the flag, and that invites mistakes. I will rename the flag to showPassCode, which says it controls visibility. The check that adds the preference when it is missing then reads naturally. In getOnDiscardPassCodeClickListener, the argument pass is the confirm-mobile preference, and the abbreviation hides that. passCodePreference fits it, and since the boolean is a parameter of a different method, the two never clash. In PreferencesAccountDetailsMobile, setDiscardSectionVisible takes a parameter called bool, and visible states its meaning.

These are renames only, so no caller changes. Parameter names are not part of a Java method's signature. I still need to check that no reference to the old names is left in the method bodies, and that the rename does not shadow a field or local of the same name. This does not change behaviour, so no new test is needed. The existing build and tests just have to keep passing.